The Robolectric screen tests each carry their own copy of the same housekeeping. They clear the static EventBus default instance through reflection so that screens from earlier tests stop receiving events. They hand-roll sleep-and-idle loops that wait up to a fixed count for background loading, and they call the main looper's idle or idleFor directly. Some also fake the printer's print-check answer with their own subscriber. This duplication is fragile and makes each test noisy. The tests should read as plain intent, with the shared environment handled in one place so every test starts clean.

Right now AlbumActivityTest's setUp nulls EventBus's private defaultInstance field by reflection, installs DeviceMedia, and builds the activity. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until tvTitle has text. Its tests call shadowOf(Looper.getMainLooper()).idle() after clicking a folder cell, and idleFor with a 150 ms Duration after opening AlbumPreviewActivity. ScanFilesActivityTest, PreviewPageActivityTest and TreasureBoxActivityTest repeat the same patterns. Two clear the bus by reflection, and one registers a Printer subscriber that answers "VSON_BLE_DO_PRINT_CHECK". Another has an awaitStarted polling loop. The cause is the same in each case: the bus is static and the work runs on worker threads, so every test works around both on its own.

I want one shared Host helper in the test sources that every screen test statically imports. It needs idle(), an idle(millis) that advances the main looper clock, and an until(condition) that polls and idles until the condition holds. until has to fail with an assertion if the condition never comes true, replacing the explicit assertTrue that ScanFilesActivityTest has today. It should not throw a checked exception, so open() and openFromTile() can drop "throws InterruptedException". The printer answer belongs there too, as answerPrintCheck(boolean). I'd rather have a shared helper than a JUnit base class, because these tests already use RobolectricTestRunner directly and static imports keep them flat. Resetting the bus and the PrinterSettings state has to happen somewhere common now that the per-test @Before resets are gone. Probably that means a test application or a rule wired into Host, and I still need to check which hook the runner calls before each test.

In AlbumActivityTest the reflective reset and the manual loop give way to a single until on tvTitle's text length. The direct looper calls become idle() and idle(150). The Looper and EventBus imports then go. One edge case matters: idle(150) must still advance virtual time rather than only drain queued tasks. Otherwise the preview's delayed page switch would not run, and getCurrentItem would stay at its initial page.

The existing assertions are the pins and should not change. Picking the Screenshots folder must still leave one picture with the folder list hidden, and the preview must land on item 1. For Host itself, until should time out with a clear failure, and the print-check answer must be reset between tests so one test's ready printer does not leak into the next.